The operation classes (GenerateWorkoutsQuery and the other queries and mutations) build their request bodies by calling `ec.h_2.a`, a helper whose name says nothing about its purpose. Readers must trace it to learn what it does. Every `composeRequestBody` overload should instead call a clearly named, shared request-body composer, and the output must not change.

Right now both `composeRequestBody` overloads in GenerateWorkoutsQuery call `ec.h_2.a`. The one-argument overload passes `false, true` and the current `scalarTypeAdapters`. The three-argument overload passes its two booleans straight through. The same call is repeated across many operation classes, including BlockOrReportForumMutation, GetMyForumPostsQuery, ToggleForumLikeMutation, BlogArticlesQuery and CheckInsByWeekQuery. The name `ec.h_2.a` is unclear, so anyone reading any of these classes has to track it down to learn that it composes the request body. I plan to point every call site at `OperationRequestBodyComposer.compose` in the `com.apollographql.apollo.api.internal` package. I will add the import next to the existing `QueryDocumentMinifier` import.

I am keeping the argument order and the `false, true` defaults unchanged so behaviour stays identical. Some classes name the flags `z`/`z2`, others `firstOption`/`firstFlag` or `autoPersistQueries`/`withQueryDocument`, but they are passed through positionally, so those names do not matter. I still need to confirm that `compose` has the same signature and semantics as `ec.h_2.a`, and I need to update the remaining operation classes. A test should check that both overloads produce byte-identical bodies before and after the switch, including the default `false, true` case.